In the mirror analysis single-result screen, the boolean that holds the "uploadData" intent extra is called uploadData2. The "2" suffix means nothing and suggests there is a second flag somewhere. The field should be renamed so it matches the extra it mirrors, with no change in behaviour.

Right now onCreate reads the "uploadData" boolean extra, defaulting to false, into a private field named uploadData2. If that flag is true and MirrorAnalysisResultActivity.DEBUG is off, it builds a TestRecord from sectionModes, saves it through TestRecordDao, and hands the saved id to initUploadData. Nothing in this class explains the "2" suffix. It is unclear whether the parent SingleResultActivity has a field called uploadData. If it does, the suffix may have been added to avoid shadowing it, so I need to check the parent before renaming.

The fix is a straight rename to uploadData at the declaration, the assignment and the guard. The intent key string and the condition stay exactly the same. I need to check the rest of the file for any other reads of uploadData2, since the class probably uses it elsewhere. A quick check should confirm two things: a record is saved only when the extra is true and DEBUG is false, and nothing is saved when the extra is missing.